When the client port is already taken, DoraemonServer only prints a stack trace and is still handed back as if it were usable, with no working input socket. Creating the server should fail loudly instead, so callers and tests see the problem at once rather than hitting confusing errors later.

Today the DoraemonServer constructor opens socketIn on DoraemonConfig.PORT_CLIENTE and swallows any SocketException with printStackTrace. The object is still built and returned by getInstance. The failure only shows up later, probably as a null or unusable socket once the thread runs. I want construction to stop right there, so I'll wrap the SocketException in a RuntimeException and rethrow it. The constructor's signature stays the same, and getInstance passes the failure straight to its caller. A checked exception would ripple through every caller of getInstance for little gain.

The test should pin this down. In DoraemonServerTest's arrancar, I'll bind a DatagramSocket on PORT_CLIENTE in a try-with-resources block and assert that getInstance throws RuntimeException. Then I'll close it and get the real instance. This depends on getInstance not caching a half-built instance when construction fails, which I still need to check in the singleton code. Otherwise the later call would return a broken server.